A paid recharge of an amount like 19.99 yuan is tracked in fen as 1998 instead of 1999, because the yuan value is scaled back to fen and truncated with floating-point arithmetic. The tracked pay event must carry the exact fen amount the player paid, or revenue attribution drifts. The advert tests don't catch this because every recharge they make is 600 fen, which converts cleanly. A paid recharge whose amount exposes the error should be reported as "19.99" and tracked as 1999 fen.

The test helper `recharge(boolean paid)` always calls `PayTest.recharge("600")`. For 600 fen the yuan value 6.00 times 100 gives exactly 600, so the `(int) (amount.doubleValue() * 100)` conversion in AdvertKit's "pay" case looks right. With 19.99 the double product falls just below 1999, and the int cast truncates it to 1998. The test needs an amount that hits this.

I'm giving the helper a fen argument, so `recharge(String fen, boolean paid)`, and using "1999" in the paid case of `aPaidRechargeIsReportedInYuanAndTrackedInFen`. The test then checks that the media report's money is "19.99" and that the tracked events contain "pay 1999 CNY " plus the order. The unpaid half of that test and both recharges in the pay-switch/discount test keep "600", because their expectations depend on it: no pay reports, and "3.000" under a 0.5 discount. Changing those amounts would mean rewriting assertions that don't touch the bug.

In AdvertKit I'm not switching to rounding, because its comment defines truncation: "5.184" becomes 518. Rounding would keep that example but would change other fractional amounts. `BigDecimal.valueOf` works from the double's shortest decimal form, so 19.99 stays 19.99, `movePointRight(2)` gives 1999 exactly, and `intValue()` still truncates 518.4 to 518. The comment gets "19.99" → 1999 added as a second example. Non-"分" units still keep the yuan double. The later guard on non-positive or NaN amounts comes after the conversion, so I still need to check what `BigDecimal.valueOf` does with a NaN input before relying on that guard.